When experts are not allowed to add feeds, the chat tutorial dialog crashes if the stored customer info has no feedsCount. The crash blocks the tutorial. A missing count should leave the posts tab visible, and only a count of zero or less should hide it.

In ChatTutorialFragment, when allowExpertsToAddFeeds is false, the code reads feedsCount with a non-null assertion and compares it to zero. If the field is null in the stored customer info, that assertion throws. The same logic exists in HomeActivity. The cause is that feedsCount can legitimately be absent, and the code treats absence as an error instead of a state with a defined visibility.

I don't want to default null to 0, because that would hide the posts tab and shrink bottomBarLL to weightSum 4 just because data is missing. Treating null as "show" matches what unset means better. So I evaluate feedsCount?.let { it > 0 } and show postRL unless the result is explicitly false. The other assertions on customer info, data and allowExpertsToAddFeeds stay as they are, so they can still throw. HomeActivity needs the same change so both screens agree. A test should cover null (tab visible), positive (visible) and zero (hidden, weightSum 4).